In the paged goods list (mType 2), tapping "load more" reveals a whole page of rows, but the list reacts as if only one row appeared, so the other new rows can show up wrong or not at all until something forces a refresh. Also, after new data is set, paging carries on from the old page count instead of starting over. Each tap should show exactly the next page, and a fresh list should page from the beginning.

In the click handler, pageIndex goes up and listD becomes a subList of listDAlL covering pageSize * pageIndex rows. The adapter then calls notifyItemInserted at the start of the new slice, telling RecyclerView about one row when a full page has appeared. The else branch, which reveals the rest of listDAlL, does the same at listDAlL.size() - mlen, though mlen rows are new there. As the comment's 250-row example puts it, the first tap adds 100 rows at 100 and the second adds 50 at 200. RecyclerView's item count and its own bookkeeping then disagree, which probably explains the stale or missing rows. I switch both calls to notifyItemRangeInserted with the true count: pageSize for a full page, mlen for the tail. The existing guard that returns when the start falls outside the list stays. I use a range notify instead of notifyDataSetChanged so the existing rows keep their views and insert animations.

There is a second cause. setData swaps in the new listD and listDAlL but leaves pageIndex alone, so the first tap on a fresh list jumps ahead by however many taps happened on the previous one. I reset pageIndex to 1 in setData so it matches the first-page subList built there. A test should use 250 rows and check that the first tap reports 100 inserted at 100 and the second 50 inserted at 200. It should also check that after a new setData the first tap starts over at page two.